The parking report screen no longer builds against the view contract its presenter talks to. The presenter now drives loading, area lists, messages, failures, submit success and uploaded-image callbacks under names the screen does not implement. The screen also relies on helpers with unclear names for photo shrinking and permission checks, which makes the camera flow hard to read. I want the screen to compile and behave as before: camera and storage permission checks, 360×480 previews at quality 80 in PNG, the "请先选择道路" road prompt, the two-photo combine, and a toast and close after a successful report.

Right now ParkReportActivity implements IllegalAreaView through onDataEmpty, onMessage, onRequestEnd, onRequestFailed, onReportSuccess, onBreachPhotoReady and showRoads. The interface it claims to implement declares a different set: showEmpty, showAreas, onRefreshStart, onError, onLoadComplete, showTitle and showMessage. ParkMiscPresenter already calls view.showAreaLoading(), which neither side declares. The contract, the presenter and the screen have drifted apart, and the screen cannot compile. The fix is to define the interface around what the presenter does and have the activity match it method by method.

The new IllegalAreaView will have showAreaLoading, hideAreaLoading, showIllegalAreas, showAreaMessage, onAreaRequestFailed, onAreaSubmitted and showUploadedImage. In the activity these carry the existing bodies unchanged. hideAreaLoading and onAreaRequestFailed dismiss the spot dialog. onAreaSubmitted shows "上报成功" and finishes. showUploadedImage stores the URL in breachPhotoPath. showIllegalAreas fills roadNames and roadNos in matching order. showAreaLoading stays empty, as onDataEmpty was; the spot dialog is still raised by uploadReport. The two places that push the road prompt through onMessage now call showAreaMessage. I'll also fix the comments that name the old methods, the one in uploadReport and the one in the spinner listener, so they don't point at names that no longer exist. Renaming the interface to match the activity's old names would be less churn here, but those names say nothing about which request they belong to. The presenter is already written against the new ones.

The keyboard callback onKeyInput becomes onInput. That follows the plate keyboard listener's declared signature, which I still need to check in that interface. The delete and insert branches stay as they are.

The photo shrinking goes through a builder with single-letter setters: d, c, e, b, then a() to build and e(File) to get a bitmap. Other callers use f(File) to get a file. I'm replacing it with compress.ImageCompressor and its ImageCompressBuilder, using maxWidth, maxHeight, quality, format, build, and compressToBitmap or compressToFile. The activity passes ints (360, 480) where the presenters pass floats, which probably widens without trouble. The settings stay the same at all four call sites: the two camera previews and the two re-decodes in the combine task. The combine task should keep decoding each photo again from its saved path rather than reusing the preview bitmaps. The permission check moves from x.a_2.a to ContextCompat.checkSelfPermission with the same two permission strings, the same PERMISSION_GRANTED comparison and the same toasts. Permissions are still only checked, never requested.

For edge cases, the new compressor takes scale as min(1, maxWidth/width, maxHeight/height). It never enlarges a small photo, it keeps the aspect ratio, and it clamps each side to at least 1. That matches what the previews expect. The camera result branch still depends on photoIndex keeping the slot chosen before the camera opened. Nothing here changes that.

Several other places change along with this. FeedbackPresenter, AccountPresenter and ParkMiscPresenter move to the new compressor and to renamed ApiClient methods. Any other implementer of IllegalAreaView, or caller of the old k4 and x helpers, probably needs a look. Tests should check that the activity compiles against the new interface. For a large input, compressToBitmap's output should fit within 360×480 with its aspect ratio kept, and a small input should come back at its original size. A missing road selection should produce "请先选择道路" and no submit call. A denied camera or storage permission should show its toast without opening the camera.